The PWM period calculator mishandles count mode. When the clock division is set to "input" and the item is not effective, the register value should come straight from the count, but it is derived as if a time unit applied. Also, with count active and a unit of 1000, the displayed value gets time-style decimals. Both should treat the value as a plain count.

In the register calculation, the count branch, which stores the input minus one, is taken only when periodUnit.isActive("count") is true. Every other case falls through to the time-based conversion. If clockDivision's selection has the id "input" and getEffective() is false, there is probably no real clock to scale against, so the value is effectively a count. I'll widen that single condition to also accept this non-effective "input" case. That is less intrusive than adding another branch or forcing the unit selection to "count".

In the scale calculation, unit == 1000 gives a scale of 6. When count is active, the unit field can probably still hold 1000, which puts decimals on an integer. I'll add a check that count is not active to that branch only, so count then falls to the later cases. The 1000000 branch stays as it is. Tests should check that a count of 100 stores 99 in both the count case and the non-effective "input" case, and that count mode with unit 1000 no longer gets scale 6.